The VIP agreement confirmation in the membership center still opens through the old in-house dialog builder, while other dialogs are moving to XPopup. Show it with XPopup instead, keeping its behaviour: back press dismisses, outside taps don't, dim background, non-fullscreen.

Today `showAgreementDialog` wraps a `ConfirmVipAgreementDialog` in `DialogBuilder.Builder`. It sets cancelable true, canceled-on-touch-outside false, full screen false and dim behind true, shows it, then attaches a `PayAgreementListener` via `setOnClickCallback`. The same move to `XPopup.Builder` is going on in other dialogs, such as the recharge agreement, the gift panel and the moment detail popups. I'll keep this file consistent with those by mapping each option to its XPopup counterpart. Cancelable becomes `dismissOnBackPressed(true)`, touch-outside becomes `dismissOnTouchOutside(Boolean.FALSE)` and dim behind becomes `hasShadowBg(true)`. Following the recharge dialog, `setFullScreen(false)` becomes `hasStatusBar(true)`. The content goes in through `asCustom`, and the old `popup.DialogBuilder` import is swapped for `com.lxj.xpopup.XPopup`.

`asCustom` expects an XPopup BasePopupView. So `ConfirmVipAgreementDialog` probably needs to extend one of XPopup's popup types, and I have to check that. The callback is still set after `show()`, so the listener must stay usable when attached late. A test should confirm three things: back dismisses the dialog, an outside tap does not, and the confirm action still reaches `PayAgreementListener`.